Tidy up the small dp/px conversion helpers and the grid column calculation. The conversion methods store each result in a throwaway local just to return it, and the column count wraps an integer division in a redundant floor and cast. Behaviour should stay exactly the same.

In Device_Utilities, the dp-to-pixel method and convertPixelsToDp both compute Math.round of the value scaled by densityDpi / 160f. Each assigns the result to a local (px or dp) and returns it on the next line. The local adds nothing. Returning the expression directly gives the same int from the same rounding. The existing comment on scale and rounding stays accurate, so I keep it.

In RadiosGridFragment.calculateNumberOfColumns, the final branch divides screenWidthDps by gridTileWidthDps (128). The surrounding comment says integer division already truncates. That makes Math.floor and the (int) cast redundant, provided screenWidthDps is an int, which I should confirm. For non-negative widths, truncation and floor agree, so dropping both is safe. I'll reword the comment so it explains the examples (1000 / 128 = 7) rather than arguing with the removed floor. A test should pin down unchanged outputs: 16 dp at 480 dpi gives 48 px, and 1000 dp gives 7 columns.